MoveRunnable reaches straight into the public count field of its data object when it tells the list adapter how many rows to insert or remove. Now that the data exposes its count through an accessor, the runnable should read it that way. The expand and collapse notifications must not change.

When the runnable runs, it switches on a case value. In case 0 it reads this.data.count and calls notifyItemRangeInserted starting at position + 1. In the default branch it reads the same field and calls notifyItemRangeRemoved. Both branches then call notifyItemChanged on the header row. The comment says the count is read when the runnable runs, not when it is posted. I want to keep that timing, so I will call the accessor inside each branch instead of caching the value when the runnable is built. The data class probably no longer exposes count as a field, which is why direct reads have to go. A related adapter is making the same move from holder.binding to holder.getBinding(), so this looks like a wider switch to accessors.

I am only changing how the value is read, so the ranges, offsets and the header refresh all stay as they are. Any other code that still reads count directly needs a look. If there is a test, it should check that expanding a header at position 4 with a count of 3 inserts rows 5 to 7, that collapsing it removes the same rows, and that both actions refresh the header row.